The record-screen test for the voice recorder checks only a single pause and resume. It never checks that pausing and resuming a second time still leaves the underlying recorder actually recording. A regression in repeated pause/resume could slip through unnoticed while the icon still looks right. The test should cover a second pause/resume cycle and confirm the recorder ends in the resumed state before saving.

The recordScreen test builds RecordAudioActivity, clicks the record_pause_or_continue toggle to start, clicks again to pause, and asserts the icon switches to ic_record_play. It clicks once more to resume, then idles and saves. Everything it asserts about pausing and resuming is about the drawable on the icon. That proves the UI flips, but not whether the recorder object behind it follows along. A second pause/resume cycle is a likely failure point, for example a state machine that only handles the first transition. The test never exercises it.

I plan to add two more toggle clicks, one to pause and one to resume. After them I check the recorder's real state. The activity keeps its recorder in a private field named mediaRecorder. Its type is PauseResumeAudioRecorder, which exposes getCurrentState() and a STATE_RESUMED constant. I read the field through reflection, which needs imports for java.lang.reflect.Field and PauseResumeAudioRecorder. Adding a getter to the activity only for tests would also work, but reflection keeps production code untouched. I assert the state equals STATE_RESUMED. The assertion has to come before idleAfter and the save click, so it sees the state right after the last resume. The rest of the test, including the later save, the too-short second save and the refresh, stays as it is. I also update the test comment to mention the second resume.